Several custom views read their styled attributes by raw numeric index, and a few API-level checks compare against the literal 16. This is fragile: if a styleable gains or reorders attributes, the wrong values are silently read. The views should read attributes and check API levels in a way that stays correct when resources change.

In TdToggleButton the constructor calls array.getBoolean(0, false) on the TdTextView styleable. That assumes the all-caps attribute is the first entry, which is only true as long as TdTextView declares nothing else ahead of it. The generated R.styleable index constant TdTextView_android_textAllCaps tracks the real position, so I'll use that. setBackground compares SDK_INT against 16, and Build.VERSION_CODES.JELLY_BEAN says the same thing in a readable way without changing behaviour. The styleable and version checks stay as they are; only the index and the constant change.

TdTextView has the same pattern, and so do TdWeekDaysView, TdTimePicker and TdToggleImageButton, which peek or read by 0 and 1. They need the same fix, and any comments that describe "index 0" have to be reworded. A test can inflate these views with textAllCaps set and check that mAllCaps comes out true, and check that the checked and unchecked icons are not swapped.